Several test classes each carry their own private copies of small helpers: counting rows in a database table, draining the main looper, and collecting a dialog's number pickers. These copies drift and bloat the tests. Each helper should have one shared home so every test package uses the same one.

Right now SearchSupport has a package-private count(table), which opens a readable Database_Manager database, runs DatabaseUtils.queryNumEntries and closes it. It also has an idle() that drains the main looper. Screens in the main package has its own idle and pickers, and DailyReflectionTest keeps a private pickers/collect pair that walks a dialog's decor view for NumberPicker instances. These helpers are generic, not search- or screen-specific, so they belong in TestSupport, which every package already imports. I'm naming the row counter rows rather than count so it reads clearly as a static import and doesn't collide with other count names.

In GroupListTest, the only change is the import and the call: SearchSupport.count("tbl_groups") becomes rows("tbl_groups"), and the expected value stays 3. Because SearchSupport uses a wildcard static import, I need to make sure no ambiguity remains once count is gone. The other callers move the same way: SearchDataTest, ProvinceSearchTest, SettingsTest and the classes that used idle. Nothing should change in behaviour, so the existing assertions are the check, and they have to pass unchanged.